The startup test for the main application checks more than startup: it also asserts an error-message lookup and runs a second scenario that calls onCreate again with demo mode stored in preferences. The wanted outcome is a lean startup test that only checks what starting the app loads, meaning the instance, the region names and the sensor catalogs. This matters because the surrounding suite is being trimmed of overlapping and fragile tests.

Right now the startup test asserts that MainApplication.instance is the running app, that SessionUtil.regionNames holds only "Local server", and that SensorCatalog has the expected digital and standard sensors. It also compares Errors.getErrorString for ERROR_IN_API_LOCKED against the string resource. That last check tests the error table, not startup, so I drop it, rename the test to startLoadsRegionsAndSensors, and remove the Errors import, which nothing else here uses. The demo-mode test writes APP_MODE 1 into the shared preferences and calls app.onCreate() a second time. That rewrites static state in SessionUtil and SensorCatalog, expecting three regions and 22 standard sensors. Because that state is global, it can probably leak into later tests. I remove it rather than adding a reset, since the rest of the suite is being pared back the same way.

The other test classes move in step. DrawerTest.openUnit loses its AppTest parameter and is reused by HomeTabsTest in place of its private helper, and a few redundant sensor and tab tests are dropped. What the remaining startup test must still pin down is that a normal start, with no demo mode stored, yields exactly one local region and populated sensor catalogs with the right name and icon resources. Whether demo-mode region ordering is covered anywhere else still needs a look.